Some identifiers in the game code are named misleadingly. The digit-drawing helpers take an int called `str`, the MIDI player array is called `mp3player`, and the ad key handler's parameters are called `KeyX`/`KeyY` although they are key codes. Rename them so the names say what the values are, with no change in behaviour.

In Game, both Drawnumber and Drawnumber2 take an int parameter named `str`. They negate it if it is below zero and then turn it into a String called `strs`. Having `str` and `strs` side by side reads as if both are strings, and it hides that the input is a number. I'll rename the parameter to `number` in both methods. The body stays the same: negatives are still drawn as their absolute value, with no sign, using the same font width and digit loop. Because the parameter is local, callers are unaffected.

This goes with other renames in Main. `mp3player` becomes `soundPlayer`, since it actually holds a MIDI player. HandleAD's `KeyX`/`KeyY` become `key`/`gameKey`. Every use has to follow, including PlayTest's references to the player array. The existing tests should still pass unchanged. A test that draws a negative number and checks it matches the positive one would pin down the Drawnumber behaviour.